Promotions whose start date is still in the future never show up on their own once that date arrives. Today the app only re-emits banner and page-promotion updates when a promotion that already matches stops matching, so a scheduled promotion stays hidden until something else forces a reload. Promotions should appear when their window opens and disappear when it closes. The background refresher and callers adding or clearing date filters also touch the same shared state from different threads with no coordination, which risks corrupted state or duplicate refreshers. This should be fixed too.

Right now `addDateFilters(PromotionRaw)` records a date filter in `pendingDateFilters` only when it matches at that moment, storing `true`, and only then calls `initRefresherIfNecessary`. The refresher wakes periodically and compares each stored filter's current match with its stored value, so it can only see a true-to-false flip. A promotion that does not match yet is never stored, which means it can never trigger the false-to-true emission. The fix is to store every filter that passes `canKeepItem` with its actual match state and to start the refresher whether or not the filter matches now. One consequence is that a promotion scheduled far ahead keeps the refresher thread alive until then. I accept that because it is the only way to notice the start. The `CMSBanner` overload probably has the same match-only recording and still needs a look.

The second problem is threading. `pendingDateFilters` is read and rewritten on the refresher thread while `addDateFilters` and `stopRefresher` mutate it from callers. The check-then-start on `refresherThread` is not atomic either, so two threads could each start a refresher. The refresher's "map is empty, so set `refresherThread` to null and exit" step can also race with a concurrent add: the add sees a live thread, skips starting one, and the thread then dies with the new filter stranded. A concurrent map would make individual operations safe, but these are compound check-and-act steps on both the map and the thread field. So I am using the object's own monitor instead. I mark `stopRefresher`, `initRefresherIfNecessary` and both `addDateFilters` overloads `@Synchronized`, and inside the refresher I take `synchronized(this@PromotionsImpl)` around the emptiness check combined with clearing `refresherThread`, and around the match scan and rewrite. Nested calls such as `addDateFilters` calling `initRefresherIfNecessary` are fine because the monitor is reentrant.

I keep the sleep, the logging and the `onNext` emissions outside the lock. Subscribers may call back into this object on another thread, and holding the monitor while sleeping would block every add for up to a minute. The scan and the rewrite are separate locked sections. That is acceptable because the rewrite recomputes every value from `current` rather than trusting the scan.

Tests should pin down the following:
- A not-yet-matching promotion is recorded and causes exactly one `bannerUpdates` and `pagePromotionUpdates` emission once it starts matching.
- An expiring one still emits.
- Calling `stopRefresher` and then adding a filter starts a fresh refresher.
- Concurrent adds produce a single refresher thread.